The ticket download screen's error handling branches on bare server error numbers such as -1, 401, 2002, 1812, 1813 and 1481. Nothing at those branches says what each number means, and the ticket manage, virtual policy and event ticket info screens repeat the same numbers independently. Each switch should instead refer to the server error codes by shared, meaningful names, so readers can tell which case handles what and all screens draw on one definition. Every branch must behave exactly as it does today: the same dialogs, popups and button states for the same codes.

Today the download fragment has two switches on `errorData.getErrorMessageDto().code`. Both are reached only after null checks on the DTO and on the code. The first handles -1 with a no-internet dialog, does nothing for 401, and for 2002 hides the transfer popup, clears the link and re-enables confirm. The second handles -1 and 401 the same way, plus 1813, 1481 (acted on only with `DATA_STATUS_ACCEPT_TICKET_FAIL`) and 1812. The numbers are opaque. The same values are also spelled out in TicketManageFragment, VirtualPolicyFragment and EventTicketInfoFragment, so a reader has to guess which server condition each case means.

I plan to use the named codes in `CoreSharedHelper.ServerErrorCode` and import that nested type directly so the case labels stay short. The mapping here is -1 to `NO_INTERNET_ERROR`, 401 to `Unauthorized`, 2002 to `InvalidShareTicketContent`, 1813 to `TicketTransferCanceled`, 1481 to `ProfileNotCompleteAuthError` and 1812 to `TicketTransferToSelf`. The other screens get the same treatment with the same names, plus `NotFoundError`, `TicketAlreadyTransferred`, `TicketIsTransferring` and `TicketInvalidSignatureError` for the codes they handle. A private constant block per fragment would bring the duplication back. An enum would not work as switch labels on an `Integer` without changing the DTO.

That choice has a constraint. Case labels must be compile-time constants, so each member of `ServerErrorCode` has to be a `static final int` initialized with a constant expression, not an `Integer` or a value computed at run time. I still need to check how those members are declared. I also need to check each value against the literal it replaces, and confirm that no two names share a value, because duplicate labels would fail to compile. The mixed naming style (`NO_INTERNET_ERROR` next to `Unauthorized`) is unclear, but I am using the names as they are rather than renaming them. The existing comments that cite numbers, such as "1481 opens the member-attribute dialog", stay, and they remain useful next to the names. The switch still unboxes `code`, and the existing null guard in this file keeps that from throwing.

Behavior should not change at all. A test should pin each named constant to its numeric value: -1, 401, 2002, 1812, 1813, 1481, 1007, 1811, 1821 and 1600. For the download fragment, a test should check that an error with 2002 or 1812 hides the transfer popup and re-enables the confirm button. It should also check that 1481 opens the member-attribute dialog only when the status is `DATA_STATUS_ACCEPT_TICKET_FAIL`.